The `setVisible` view extension is imported from many different packages across the app (`viewutils`, `app.util`, `extensions`, `visibility` and others). The amenity row binding also names its callback type unclearly. Every caller should use one shared visibility helper, and the amenity listener should have a clear name, so the code is consistent and easier to maintain.

Right now `AmenityItemBinding` imports `setVisible` from `viewutils` and takes an `AmenityToggleCallback?` as its listener. Other files pull the same helper from `app.util`, `app.extensions`, `extensions`, `visibility`, `viewutil` and `app.utils.view`. Two property handlers use a `views.visible` variant. I am making `views.setVisible` the single helper and pointing every import at it. Where a file calls it as `visible`, I use an import alias so its call sites keep working. The old helpers probably behave the same, but I still need to confirm that their signatures match before I delete them. Otherwise a caller that passes different arguments would stop compiling.

For the listener, I am replacing `AmenityToggleCallback` with an `AmenityChangeListener` interface in `app.ui.delegates`. It has a single `onAmenityChanged(AmenitiesItem)` method. Any place that builds or implements the old callback also has to move to the new interface, and those places still need a check. Because the listener is nullable, the binding should stay null-safe. A test should confirm that toggling the checkbox calls `onAmenityChanged` with the right item, and that row visibility stays the same as before.